The list adapters, including the space selection list, do their null checks through a helper class, y.q.b.h_2, whose method names (k, b, a) say nothing about what they check. Anyone reading or debugging a bind or click path has to look the helper up to learn that a call is a parameter null check or an expression null check. We want these adapters to use the standard Kotlin runtime null-check and equality calls instead, with the same parameter names and messages, so the intent is obvious at the call site and the code depends on a known library.

Today SpaceSelectionAdapter guards its inputs with calls on y.q.b.h_2. In onItemClick and in the bind method, a null listItem or dataBinding leads to h_2.k with the parameter name, followed by a `throw null`. After each binding field is read (subtitleText, titleText, iconImage), h_2.b is called with the view and a descriptive string such as "dataBinding.spaceNameListTv". It is unclear why the helper has these names, but the call pattern matches the Kotlin runtime's Intrinsics checks, and the sibling adapters use the same helper in the same way.

I plan to map each call to its named Intrinsics counterpart. h_2.k becomes checkNotNullParameter, h_2.b becomes checkNotNullExpressionValue, and in AuthorizedEntryAdapter h_2.a, which compares a status string to an enum name, becomes Intrinsics.areEqual. The import of y.q.b.h_2 is replaced by kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the ones that name fields like spaceNameListTv and rootSpaceNameListTv. That way any error text someone has already seen still reads the same. Writing my own Java null-check utility would also work. I prefer the standard one because the checks already have its shape and there is nothing new to maintain.

One difference needs care. h_2.k takes only a name, but checkNotNullParameter also takes the value. Every one of these calls sits in a branch that is reached only when x is null, so the value is null whether I pass the variable or a literal null. In this file onItemClick passes listItem, while the bind method passes null for listItem and dataBinding for dataBinding. MinorListItem and AuthorizedEntryAdapter mix the two forms too, while LocationSelectionAdapter and TimeSelectionAdapter always pass the variable. The outcome is the same either way, since the check runs with a null value. I keep the trailing `throw null` after each check. The compiler cannot tell that the check never returns, and if it somehow did, the method would still not go on to cast a null item.

The checkNotNullExpressionValue calls are made on binding fields right after they are read. If a binding ever holds a null view, the failure happens at that line with the given message instead of at the later setVisibility or setText. That matches what the h_2.b calls appear to do. The root and non-root branches keep their visibility order, and the capacity grey-out logic stays untouched.

The same substitution has to be made in MinorListItem, LocationSelectionAdapter, TimeSelectionAdapter and AuthorizedEntryAdapter. There are probably other users of h_2 elsewhere in the project that still need a look. TimeSelectionAdapter also imports y.v.i for string replacement, and I leave that alone here. I still need to confirm that the Kotlin standard library is a runtime dependency of this module. I also need to check that its version includes checkNotNullParameter and checkNotNullExpressionValue, because older versions used different method names.

A test should bind a root SpaceCM and a non-root one and assert which of titleText, subtitleText and iconImage are visible and what text they show. It should call onItemClick and the bind method with a null listItem, and bind with a null dataBinding, and assert that each throws with a message naming the parameter. For AuthorizedEntryAdapter, a test should check that the APPROVED and PENDING statuses still pick their drawables through areEqual.